The chapter list in the manga detail screen misbehaves in several ways. Recycled rows fire swipe actions more than once. After marking a chapter read or unread while the loading row is showing, the wrong row refreshes. On TV, a selected chapter loses its highlight when focus moves away. Resetting a chapter can empty a folder outside that manga's own folder, for example when the manga name is empty or odd. All four should behave correctly.

In onBindViewHolder I call addSwipeListener on holder.swipeLayout every time a row is bound. Holders are recycled, so each bind adds another SimpleSwipeListener on top of the old ones, and a single swipe runs stale callbacks for earlier positions. I'll call removeAllSwipeListener before adding the new listener so a layout only ever has the one for its current row. The read toggle then calls notifyItemRangeChanged(pPos, 1). When isLoading is true the adapter probably puts an extra row ahead of the chapters, so that refreshes the row one above. I'll add one to the position in that case rather than remap positions across the adapter.

The reset path calls FileUtils.cleanDirectory(mDir) without checking where mDir points. I'll sanitise both the storage root and the manga folder with the same character filter used for paths here, canonicalise them, and add a trailing separator so "root" cannot prefix-match "root2". I'll clear only when the manga folder is strictly inside the root (not equal to it) and mDir's canonical path starts with the manga folder. An empty or sanitised-away name, or one that resolves upward through "..", then skips the clear. Any failure is still swallowed, so the reset status is saved as before.

The TV focus listener always restores cBackground on blur. It should restore cSelected when position equals selected_position. The other adapter file has the same four problems, so it needs the same fixes. Tests should cover: rebinding does not multiply listeners; the right row refreshes while loading; a selected row keeps its colour after losing focus; and a ".."-style or empty name leaves directories untouched.